The email verification screen no longer builds against the current shared base activity, click helper, keyboard, countdown timer and app-info utilities. Their method names, listener shapes and accessors have changed, and this screen still uses the old ones, as the login, notice centre and deactivate screens did before they were updated. Please bring it in line with the current APIs so the project compiles again. Nothing the user sees should change: the resend countdown, pasting a code, typing on the digit keyboard, automatic submission of a six-character code, error dialogs and inline network errors must all work as they do now.

This activity reaches into several shared pieces. It uses getViewModel() and getDisposables() from the base activity, ViewClickUtil.subscribeClickAction for the input overlay, the paste icon and the countdown label, and keyboard?.setText2 to push pasted text into the DigitalKeyboard. It uses setKeyBoardItemClickListener for key presses, assigns a TickTimer.TickListener to the timer's listener property with an onTick override, and calls AppInfo.instance.getString for the resend label and the OK button text. The shared code has moved on, so all of these calls now fail.

The other screens being updated alongside this one show the new shapes. They use ViewClickUtil.subscribeClick with the disposables property, and NoticeCenterActivity reads viewModel as a property. I follow the same conventions here. Every getViewModel() becomes viewModel, and every subscribeClickAction(x, getDisposables(), ...) becomes subscribeClick(x, disposables, ...). For the keyboard, the click listener is now assigned through the keyBoardItemClickListener property, and text goes in through setInputText. The timer takes its listener through setListener, and its tick callback is now onTick2. DigitInputListener is now something I have to construct, so the object expression needs a constructor call. The app-info string lookup is getString2. I considered keeping thin local wrappers with the old names so fewer lines change. I decided against it because it would leave two vocabularies in the codebase, and the sibling screens were migrated directly.

One edge case needs care. setInputText appears to take a non-null String, while inputToKeyboard receives a String?. I pass content.orEmpty(), so a null paste becomes an empty string rather than a crash or a compile error. The paste path already guards with tmpCode?.let, so null cannot arrive there. Even so, the helper should stay total. The countdown text still divides the tick count by 1000 and formats it into R.string.email_resend_count_down. I need to check that onTick2 receives the same remaining-milliseconds value that onTick did. If it now reports something else, such as elapsed time or seconds, the label would be wrong.

The logic itself stays as it is. The keyboard callback still strips dots before setting the field. The input listener still fires only for six characters that differ from the previous input, and then routes to loginByEmailCode, submitEmailCode or verifyEmailCode depending on verifyType values 1, 2 and 3. The countdown click still calls sendCode for types 1 and 2 and checkEmail for type 3, then restarts the timer. The autoVerifying flag still turns the first error after the automatic send into a countdown start instead of a dialog. The observers on sendSuccess, checkSuccess, errorMessage, verifySuccess, loginSuccess and networkErrorMessage stay wired the same way.

Other things probably still need a look. Any other screen using the same keyboard, timer or input-listener types will need the same changes. I should also confirm that DigitInputListener's other overridden method still matches its new abstract-class form, and that the view model exposes the same LiveData names.

For tests, I want to cover a few points. Pasting a code fills the keyboard, and a null paste does not crash. Typing six digits triggers exactly one request for the active verifyType, and re-entering the same code does not. Dots are stripped from the displayed code. The countdown label shows whole seconds and returns to the resend text on finish. The first error after opening with type 2 starts the countdown instead of showing a dialog. Later errors still show a dialog whose button reads the OK string.